The more-apps grid activity still extends the unclear base class k_2 and uses the old ad names: AdManager.moreAppList and the onAdDone callback on AdCallback. The rest of the project is moving to AppCompatActivity, a renamed app list and a renamed callback. Until this screen follows, it will not compile against the updated ad layer. Its behaviour should stay the same: show the grid, or the empty-state text, and close after the back interstitial.

Right now X_MoreAppDataActivity extends k_2, an unclear base type. It reads its apps from AdManager.moreAppList. When that list is null or empty it hides the grid and shows tv_nodata, and in that case no adapter is created, so appAdapter stays null. On back press it calls showInterstitialBack with an anonymous AdCallback whose onAdDone calls finish(). X_StartActivity, LS1_AppLockScreen and PrivacyTermsStartActivity are switching to AppCompatActivity and overriding onComplete instead of onAdDone. So the ad API has probably renamed that callback, and this screen would break if I left it alone.

I'll make the smallest edit that fits the rest. Import AppCompatActivity and extend it, read AdManager.appAdItems, and override onComplete. I'll update the class comment so it names the new field. I'm not touching the null/empty branch, the three-column GridLayoutManager or the customIndex argument. I should still check that appAdItems keeps the ArrayList<AppAdItem> type, and that nothing else still refers to moreAppList or onAdDone. A check should confirm the empty list still shows tv_nodata, a non-empty list fills the grid, and the back interstitial still finishes the activity once it completes.